The screens tests cover the cloud service pages, but nothing checks what the main screen's media tab shows about an account's cloud disk. When the app's capabilities turn the cloud disk feature on and the account has not paid for it, the media tab should show the open-cloud banner with the expired-media text. We want that path exercised against the local fake account server, so regressions in the caps or cloud-disk requests are caught.

Today the tests in CloudServiceScreensTest start SimShareService, point CountryManager.amsUrl at it, log in a test account and drive cloud screens such as business transfer. None of them build MainActivity. So the chain where the main screen fetches the app's caps, CloudMemberData learns the cloud disk switch is on, and the media tab then asks for the account's cloud disk state is untested. The fake service probably does not answer the caps or cloud-disk calls yet, and there is probably no test account without a paid disk. Both need a look and likely changes alongside the test.

I want the test to go through the real screens rather than calling CloudMemberData directly, because the point is the ordering. The media tab's request only makes sense after caps have arrived. So I also point CountryManager.capsUrl at the same fake server, build MainActivity with Robolectric, and wait on CloudMemberData::isCloudDiskSwitchOn before clicking the media ButtonCheck through its layout. Answers arrive on HTTP client threads and are handed to the main thread, so I reuse the existing waitFor helper instead of asserting right away.

The test should pin down two things. First, tvOpenCloud eventually exists and reads exactly "TR_CLOUD_Cloud_Disk_Media_Expired >". The view may not be inflated until the tab loads, so the wait has to guard against a null view first. Second, clOpenCloud is VISIBLE, meaning the not-paid state really shows to the user and not only as text in a hidden view.